The family share chat fragment cannot survive being recreated by the system. After a configuration change or process death, Android needs to rebuild it, but it only takes its family id, family name, source and select mode as constructor arguments. Recreation either fails or comes back with those values lost. The screen should come back with the same family, source and selection behaviour it had before.

FamilyShareChatFragment has only one constructor. It takes familyId, familyName, source and selectMode and stores them in fields. The framework recreates fragments through a no-argument constructor, so restoring this one after rotation or process death probably throws. Even if it did not, the fields would fall back to defaults. initEarly builds the ContactsAdapter and calls setSelectable(selectMode) straight away, so a lost selectMode would silently turn selection off.

The cleanest fix would be to move everything into arguments through a newInstance factory. That would mean changing every caller, and I don't want to touch other files here. Instead I'll add an empty public constructor for the framework to use. I'll write the four fields into the bundle in onSaveInstanceState and read them back at the top of initEarly when savedInstanceState is not null, before the adapter reads selectMode. On a first launch the bundle is null, so the values from the existing constructor stay in place. I still need to confirm that the base class passes savedInstanceState through to initEarly.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that familyId, familyName, source and selectMode all come back unchanged. It should also check that the adapter's selectable state matches selectMode afterwards.